The hashCode of DialogProperties depends on an unclear helper from an unrelated internal measurement package. That ties dialog options to a dependency they should not need and makes the hash hard to read. It should stand on its own and still agree with equals.

Right now hashCode folds the five fields that equals compares through two calls to S_2.f. That is an opaque helper imported from com.google.android.gms.internal.measurement, which has nothing to do with dialogs. From the call shape, it probably adds the Boolean hash of its last argument to the running value and multiplies by the factor. I will write that arithmetic inline with Boolean.hashCode and the factor 31. That keeps the order the same: dismissOnBackPress, dismissOnClickOutside, securePolicy, usePlatformDefaultWidth, then decorFitsSystemWindows.

I will also drop the odd import and import androidx.compose.ui.window.SecureFlagPolicy instead, since securePolicy is probably of that type. The helper's exact semantics still need a look so the values don't shift unexpectedly. A test should check that two instances with equal fields hash equally, and that changing any single flag or the policy usually changes the hash.